The settings slider container is very hard to read. Its fields, parameters and composer calls use short, unclear names such as u.f0_2, a0.q_2, composer.S, composer.P and composer.k0, so nobody can tell what it does without tracing each symbol. It should be written against the ordinary Compose runtime and Kotlin function types, so the remember, skip and node-emission steps read as what they are. Its sibling settings classes need the same treatment. Behaviour must not change at all: the same skipping, remembering and layout, the same setter kind, and the same return value.

Today SliderContainer implements N3.f_2. Its invoke casts its first argument to o0.r_2 and its second to a0.q_2, and reads the third as an int of change flags. If bits 1 and 2 are unset, it asks composer.f whether the modifier changed and ORs in 4 or 2. It then calls composer.S with bit 0 and the (changed & 0x13) != 18 test to decide whether to run or skip. When it runs, it remembers a SliderValueSetter of kind 0 through composer.P and composer.k0, against the a0.l.a sentinel. It wraps the modifier with graphics.shader.A_2.o, builds a box measure policy, and emits a node using composer.d0, k, n0 and T. It then calls w0_2.b and closes with composer.p(true). Otherwise it calls composer.V, and in both cases it returns A3.p_2.a. The logic is sound, but nothing in those names says what it is.

My plan is to map each symbol to the Compose or Kotlin API it stands for and leave the control flow alone. The class becomes a Function3, and the composer becomes Composer with changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty, getInserting, startReusableNode, createNode, useNode and skipToGroupEnd. The wrapper becomes GraphicsLayerModifierKt.graphicsLayer, and the measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy with the top-start alignment. The setters come from the ComposeUiNode.Companion accessors, and the return value becomes Unit.INSTANCE. Two calls have no single clean public name: the skip decision with its flag and condition, and the group end with true. For those I route through a small ComposerCalls helper in a0. That keeps the call sites readable without inventing semantics I can't confirm.

I could also rewrite a0.r_2.D, C.K_2.v and w0_2.b, but I leave them as they are for now. Renaming their targets reaches beyond this class, and it is safer to change one layer at a time.

The field types follow the same mapping: Transition.TransitionAnimationState for state, TextStyle for the field named modifier, and Function2 for content. The field called modifier holds a TextStyle, which is odd. Callers construct this class positionally and may read the field, so I keep the name and only fix the type. The setter is now cast to Function1 where graphicsLayer needs it. SliderValueSetter probably already implements that interface, but that needs a look, or the cast will fail at runtime.

A few details have to survive exactly. The masks 6, 0x13 with 18, and bit 0 stay bit-for-bit the same. The composite key hash still comes from Long.hashCode of the composer's key. The comparison of the remembered value with cc moves from O3.k.b to Intrinsics.areEqual. That compares a boxed Integer against whatever is stored, and I expect it to behave as before, but it is worth checking. The setter for this class stays kind 0.

The same pattern appears in SliderContent, SettingsLambda and StatefulContainer, so they move to the same API in the same step. SliderContent uses Modifier.Companion as its base and setter kind 1, and that difference must be kept. The constructors of all of these change parameter types, so every place that builds them has to pass matching types.

A test should pin down four things. First, when the slider state is unchanged across recompositions, the remembered setter instance is reused, so the modifier chain stays equal. Second, a changed state produces a new kind-0 setter. Third, when bit 0 is clear and (changed & 0x13) equals 18, the body is skipped with skipToGroupEnd. Fourth, invoke returns Unit.INSTANCE on both paths. A rendering check that the slider still lays out in a top-start box would cover the node emission.